Several constructor parameters in StateCombiner, and in related classes in the same area, are typed with unclear internal names: kotlin.jvm.internal.s_2, u_2 and w_2. A reader can't tell what these holders are. They should use the standard Kotlin reference holder types for booleans, ints and objects, so the code is readable and the types match what the shared mutable holders actually are.

StateCombiner takes many shared mutable holders as constructor parameters. These are selected, linkedRef, eventStartTime, eventEndTime, eventCategory and lastSelectedDate, typed as kotlin.jvm.internal.s_2, and source, typed as u_2. The names say nothing. Judging from how the other classes pair them, s_2 behaves as a boolean holder, u_2 as an int holder and w_2<T> as an object holder. I'll import kotlin.jvm.internal.Ref and retype these parameters as Ref.BooleanRef and Ref.IntRef. I'm not wrapping them in a new domain type, because these are exactly the holders callers already share between listeners. Adding a wrapper would ripple through every construction site for no gain.

The callers have to change in the same step, or the types won't line up. That includes the attachment preview code that creates pageIndexRef, pageCountRef and revoke, plus ScreenInitializer, ScreenStateHandler and SearchTextWatcher. Inside StateCombiner I still need to check how the fields are read and written. If the code touches an accessor specific to s_2 or u_2 rather than the element field, it probably needs adjusting. Other uses of kotlin.jvm.internal, such as l_2, stay as they are. No behavior should change, so the existing build and UI state tests passing unchanged is the main check. A test could confirm that a shared holder mutated by one listener is seen by another.